In the save-button handler of the video script result screen, the clipboard manager local is named `cmb`, an opaque abbreviation that forces readers to work out what it holds. Give it a descriptive name so the copy-to-clipboard code reads clearly, without changing what the button does.

When save_button is clicked, the handler gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and stores it in a local named `cmb`. It builds a plain-text ClipData labelled "Label" from binding.titleText and sets it as the primary clip. The existing comment notes that the clip is written even when the text is empty, and the toast is shown only when the text is non-empty. The only problem is readability: `cmb` says nothing about what it holds. I rename it to `clipboard`, which matches the type and the service constant.

The variable is local to this case branch, so I only need to update its declaration and its single use in setPrimaryClip. No other file depends on it. Behavior stays the same, including the empty-text path. A test, if one exists, should still confirm that the primary clip equals the title text and that the toast appears only for non-empty text.